Server version gates across the app compare version strings alphabetically. Versions like "1.10.0" therefore rank below "1.2.4", and "1.2.10" below "1.2.4". Newer servers then lose features such as the auxiliary unit section on refund items, the auth dialog and new refunds. Versions should compare numerically, part by part.

Today bindAuxiliaryUnit in OrderRefundAdapter decides whether to bind the auxiliary unit section with AppPrefs.getServerVersion().compareTo("1.2.4") >= 0. That is a plain String comparison. Its own comment admits that "1.10.0" sorts below "1.2.4". The same pattern sits at thresholds 1.1.1, 1.2.0, 1.2.4, 1.2.7, 1.3.2 and 1.3.9 in other places: the treat auth dialog, weight requests, bill printing, order cancel and refund logic, and multiple settlement. Fixing it at each call site would repeat the parsing logic. So I am routing every gate through one shared StringUtils2.compareVersion helper that splits on dots and compares each part as a number. I am also dropping the comments that describe the old string caveat.

Each file needs the import, and the comments at every gate have to match the new behaviour. A test should cover "1.10.0" against "1.2.4", "1.2.10" against "1.2.4", "1.9" against "1.10", and equal versions giving 0. It should also pin down how uneven part counts ("1.2" against "1.2.0"), empty strings and non-numeric parts are handled, because those edge cases need a deliberate answer.